Tests built on the shared Robolectric test base cannot easily follow flows that start background services. When the app starts a service, Robolectric only records the intent, so its work never happens. The test base should let a test make the started services actually run, as the system would. That way, flows that depend on them, such as registration or login, can be tested end to end.

Today AppTestCase gives tests helpers like open, follow, waitFor and waitForToast. Under Robolectric, startService only queues the intent on the application shadow, so anything a flow hands to a service is never run. I want one static helper that drains getNextStartedService in a loop. For each intent it resolves the component class by name, builds the service through Robolectric.buildService, and calls create. An IntentService should really handle its intent synchronously. onHandleIntent is protected, so I reach it through reflection on IntentService and call it on the test thread instead of relying on its worker thread. Any other service gets onStartCommand. After that I call onDestroy to finish the lifecycle.

Edge cases: a service can start further services, and the loop keeps draining until the queue is empty, so those run too. Any exception is wrapped in an AssertionError that names the intent, so the test shows which service broke. At the end I idle the main looper so that posted callbacks, such as toasts, land. I return the count so a test can assert that something actually ran.